Callers across the timeline screens and data layer keep casting what the repositories and presenters hand back. Every call to a group, user or timeline repository's remote or local data source has to be cast to the matching interface first. The same goes for the timeline fragments, which cast their own presenter to its specific interface. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime as a ClassCastException. The accessors should return the right interface type, so callers use them directly and the compiler checks the types.

Right now the group timeline fragment reaches its data through `Repo.getGroupRepository().getRemoteDataSource()` and `Repo.getTimelineRepository().getRemoteDataSource()`. Each result is cast to `IGroupRemoteDataSource` or `ITimelineRemoteDataSource` before `fetchGroupDetails`, `updateGroup` or `fetchSuggestedStories` can be called. The fragment does the same with its presenter: `buildTimeBar`, `fetchStoryDeltaIfNeeded` and `getDelta` are all reached through `((ITimelinePresenterGroup) getPresenter())`. The friend fragment, the self fragment, `TimelinePresenterMain` and `UserLocalRepo` follow the same pattern with their own interfaces.

The cause is that the accessors are probably declared against a general base type, so every caller has to narrow the result again. The casts carry no logic. They only state, at each call site, a type that the repository or presenter could declare once. Because the cast is unchecked at compile time, a repository wired to the wrong data source would only fail when that call runs.

The fix I want is to make the types flow from the declarations rather than patching call sites. The repositories should expose their remote and local data sources with the specific interface type. That likely means type parameters on the base repository, or covariant overrides in each concrete repository. I'll need to check how the repository classes and their base are declared before choosing. The presenter side already points the right way: the fragment extends `TimelineMainFragmentBase` with a presenter type parameter. So `getPresenter()` should already return, or can be made to return, the group presenter interface without a cast. I need to confirm the base's type argument is `ITimelinePresenterGroup` or a subtype that declares `buildTimeBar`, `fetchStoryDeltaIfNeeded` and `getDelta`. A helper method per call site would hide the cast without removing it, so I'm not taking that route.

Once the accessors are typed, every cast at the call sites goes. The imports of `IGroupRemoteDataSource` and `ITimelineRemoteDataSource` in the group fragment become unused and go too. In the friend fragment the imports of `ITimelineRemoteDataSource` and `IUserRemoteRepo` go as well, in the self fragment the import of `ITimelineRemoteDataSource`, and in `UserLocalRepo` the imports of `IGroupLocalDataSource` and `ITimelineRemoteDataSource`. In `TimelinePresenterMain`, the local variables keep their interface types but lose the cast on the right-hand side. The casts are spread across more files than these, so I'll search the project for remaining ones. Any leftover cast would still compile, just redundantly, but the goal is to remove them all. Call sites that use `getAppComponent().getTimelineRepository()` rather than `Repo` have to get the same typed return.

There is no change in behaviour. The calls have the same arguments and run in the same order, including the pending-request counters around `fetchGroupDetails` and the once-per-fragment guard around the friend timeline fetches. The edge case to watch is a repository that exposes a data source that does not actually implement the interface its callers expect. With typed accessors that becomes a compile error instead of a runtime failure, which is the point. A test double or mock repository that returns a general type would need updating to match.

There is little to test beyond compilation, since the behaviour is identical. A useful unit test would build each repository with its real data sources. It would then assert that group details, suggested stories, group updates and timeline deltas still reach the right remote method. It should also check that the group fragment's presenter still receives `buildTimeBar` after rows load.